The location picker presenter needs cleaning up. It builds its list from a generic toggle-item adapter rather than the location list adapter in the user UI package. Its two network calls, one loading locations and one saving the user's chosen location, hand their subscribers to a method called `b`, which is unclear and not the normal Rx subscription call. The picker should load locations and save the choice through the usual subscription path, and show them with the location-specific adapter.

Right now `createAdapter` builds a `ToggleItemAdapter` from `activity` and `rootLocations`, registers the presenter as its listener, and keeps it in the `adapter` field. `loadLocations` asks `LocationApi` for `listLocations()` and passes a `LocationLoadSubscriber` to `.b(...)`. The save path calls `updateProperties` with the user id and request and passes a `UserResultSubscriber` to `.b(...)` too. The name `b` is unclear, but both call sites plainly mean "subscribe this subscriber to the request", so I am switching both to the standard `subscribe` call. I am not wrapping the calls in a helper. There are only two, and the presenter's error handling already lives in the subscribers.

For the list I am moving the field, the `createAdapter` return type and the construction to `LocationAdapter`. I need to confirm it has the same constructor shape (a context plus a list of `ToggleItem`) and a `setListener` that accepts this presenter as the `BaseListAdapter` listener. Otherwise the wiring breaks. `rootLocations` is passed by reference, so the adapter probably still sees later changes made during second-level navigation through `isSecondLevel` and `locationChildren`. I should check that the new adapter does not copy the list. Any caller that stores the result of `createAdapter()` under the old type also has to change.

A test should check two things. Loading locations should deliver results to `LocationLoadSubscriber`, and saving the selection should reach `UserResultSubscriber`. Item clicks from the adapter should also still reach the presenter.